The SQLite manager in our SDK has grown guards and options that nothing in the app uses. Every entity supplies its own primary-key value and never needs auto-increment. Every entity is annotated, every id column exists, and every config registers an open listener. The extra branches make the class hard to read and hide what is really supported. Please cut it back to the way entities are actually declared and used. Insert, delete-by-id, query and lazy table creation must keep working for each database name, with each entity's table created once per database.

Right now the manager keeps two layers of table bookkeeping. A static `TABLES` map caches a `TableInfo` per entity class across all databases, holding a prebuilt `createSql`. A per-instance `createdTables` set records which of those tables this particular `SQLiteDatabase` has already executed. `table()` asks the static `tableInfo()` for the metadata, then runs `createSql` if the class is not yet in the set. On top of that, the code handles several cases. It handles `autoGen` ids, skipping a null or zero value on insert and emitting `PRIMARY KEY AUTOINCREMENT`. It maps boxed `Integer`/`Long` to INTEGER, skips static fields, and throws for a missing `@Table` or a missing id. When reading, it skips columns the cursor does not have, and it tolerates a config with no open listener.

Our entities all carry their own primary-key value. The annotation's doc is being reworded to say `autoGen` is always false. So the auto-increment path and its zero-value skip are code nobody reaches, and they muddy what insert does. It always writes every annotated field and replaces on conflict. The split between static metadata and per-instance creation state is also more machinery than needed. I would rather each `DbManagerImpl` own a single `tables` map from class to `TableInfo`. The first lookup builds the metadata and runs `CREATE TABLE IF NOT EXISTS` against this instance's database in one go. After that, presence in the map means the table exists here. The reflection now runs once per database instead of once per process. That costs a little more, but only on first use per entity, and it removes the static state and the `createSql` field entirely.

I considered keeping the static cache and merely dropping the `autoGen` branches. But the cache and the created-set are exactly the two things that have to stay in sync, and folding them is the clearest win. I also considered keeping the defensive throws as cheap insurance. They describe situations our callers do not produce, though. The wider cleanup across the SDK moves the same way, for example `PermissionHelper` dropping its reflective fallback and `ImageManagerImpl` dropping null-option handling. So I am removing them here for consistency.

The edge cases worth checking follow from those removals. Column typing will only treat primitive `int` and `long` as INTEGER, so any entity with a boxed `Integer` or `Long` column would now get TEXT. That still needs a look across the entity classes. Static fields carrying `@Column` would no longer be skipped, which also needs a check. Table metadata is added to the map only after `execSQL` succeeds, so a failed create is retried on the next call rather than cached. An entity without an id field would now fail at `deleteById` with a null dereference instead of a readable message. A class without `@Table` would likewise fail with a null dereference, so I need to confirm every entity class has both annotations. In query, the cursor index is used directly, which relies on the table always having every annotated column.

Outside this class, the `DbException(Throwable)` constructor is going away. I need to confirm that the `dbException(e)` helper builds through the message-plus-cause constructor and that nothing else uses the removed one. Every `DaoConfig`-style config must set an open listener, because `getInstance` now calls it unconditionally. That also needs checking at the call sites.

Tests should pin down several things. The first use of an entity on a manager creates its table, and a second manager for a different database name creates its own. Insert with an existing id replaces the row. Query round-trips `int`, `long` and string fields. `deleteById` removes exactly the matching row. The open listener fires once per database name on first open.